In TalkGroupAndMemberHandler, the lookups for a group membership row keep the query result in a variable called list_author. The name suggests author records and misleads anyone reading the code. The variable should carry a neutral name that matches what it holds, and the save and delete logic should behave exactly as it does now.

Two methods in this handler build a query on talk_group_id and user_id, limit it to one row, and store the result in list_author. The first takes element 0 if the list is non-null and non-empty and otherwise starts from a new TalkGroupAndMember, then sets the group and user ids on it. The second deletes element 0 when one exists. Nothing here has anything to do with authors. The name was probably carried over from another handler, so a reader is left asking why an "author" list appears in a membership handler.

I am renaming it to plain list. The variable is local and short-lived, so a neutral name is enough; a more specific name buys nothing since the element type already says what it holds. The null/size check, the limit(1L) and the delete stay the same, so behaviour does not change. SpecialAppHandler uses the same list_author name in its lookups, and I am renaming those to list too so the handlers read alike. Existing tests of insert-or-update and delete should pass unchanged. No new test is needed beyond compiling.